In the promotion-centre tests, the steps for adding a course template are written out twice. The test that drags the first template below the second adds a third one, and the test that starts from an empty centre adds its first one. Each copy taps an add button, types a name, finishes, checks that the module detail page opens, goes back, and checks that the centre is showing again. Only the button and the name differ. I want one shared way to do this so the two tests cannot drift apart, and neither test should change in behaviour.

In PCenterJobsTest, the drag test and the first-template test each write out the same eight steps. They tap the add button, type the name into edit_sale_module_name_et, tap edit_sale_module_finish_tv, idle 1500, assert ModuleDetailActivity, leave, idle 1500 and assert PCenterActivity. The only differences are the button each one starts from and the name it types. The drag test uses pcenter_add_module_tv with 真题精讲. The empty-centre test uses pcenter_first_add_module_ll with 入门课程, because that is the only add control shown when the list is empty, as its assertion on addModuleShown confirms. If one copy changes, for example its idle time or its screen check, the other can easily be left behind.

I'll pull the sequence into a private static helper that takes the AppDriver, the button id and the template name. It keeps the same steps, the same waits and the same assertions with app.describe() as the message. A caller passes the button id without its "tap:" prefix. I'm keeping the button as a parameter and not choosing it inside the helper from addModuleShown, because the callers already know which control they expect. Guessing inside the helper would hide a wrong screen state that the test should report. The assertions that are specific to each test stay in the tests. The drag test's checks on the list and its item count, and the empty-centre test's checks on the new name and on the add button switching, remain where they are.

This is a pure refactor, so both tests should still pass unchanged. Each should still fail at the same point if the detail page does not open or if back does not return to the centre. Nothing outside this class calls the helper. The test files for the live classroom are getting a similar cleanup of their shared server-list request, but that is separate from this.